Robolectric tests that run in the same JVM interfere with each other. Screens from earlier tests are never destroyed, so they stay subscribed to the shared EventBus and registered with the shared local broadcast manager, and they react to events that a later test fires. Each test's setup should give it an isolated event bus and local broadcasts.

Today freshApp in TestHost points ARouter's mContext fields at the current Application and reopens ButterKnife's click debounce. It does nothing about the global singletons that screens subscribe to. EventBus.getDefault() and LocalBroadcastManager.getInstance() both cache a static instance. Activities built by earlier tests are never destroyed, so their subscribers and receivers stay in those instances and answer the next test's posts and broadcasts. That can trigger extra network calls, dialogs or navigation in a test that never opened those screens.

Unregistering each stale screen one by one is not practical, because the tests never track them. Instead I will null the static fields, EventBus.defaultInstance and LocalBroadcastManager.mInstance, through reflection so that the next getDefault or getInstance call builds a fresh one. The old instances, with their stale listeners, are simply orphaned. This relies on those private field names, so a library upgrade that renames them would fail loudly in freshApp, and that is acceptable. I am also making the video home helper wait until its WaitingDialog is gone, so the first load has settled. A test should check that a screen left over from a prior test no longer reacts to a new event.